The location endpoints for countries, regions and cities are declared with short, unclear single-letter annotations and an equally unclear call type. That makes it hard to see that each one is a form-encoded POST or which form fields it sends. The interface should use the standard, readable HTTP-client names, like the other service interfaces being updated alongside it. Requests must stay exactly the same: same paths, same field names and the same compressed response body.

Today the interface declares three endpoints: getCountries, getRegions and getCities. Each is tagged with `@e` and `@o(a = "cabinet/mLocation/...?")`, takes parameters tagged `@c(a = "...")`, and returns `b.b_2<CompressedData>`. The names are unclear, so I read their meaning from how LocationLoader uses them. It builds the service with `retrofit.a(...)` and calls `a(...)` on the result with a callback. It reads `response.a()` as success and `response.b()` as the body. That points to `e` meaning form encoding, `o` a POST path, `c` a form field and `b_2` a call. I'm moving to the readable equivalents: FormUrlEncoded, POST, Field and `retrofit2.Call`.

This can't be done one file at a time. LocationLoader is switching to `retrofit2.Retrofit`, `create`, `enqueue` and `execute` in the same step, so the interface's return type has to match what it now expects. The other service interfaces are moving the same way.

The risk is changing the wire format by accident. I keep every path string as it is, including the trailing `?`, and every field key, in particular `state_id` on the getCities parameter named regionId. I'm leaving paths relative, with no leading slash, so they still resolve against the base URL. A callers-side `term` of null probably gets omitted by the Field handling, which is worth checking against what the server expects.

A test should create the service against a mock server and check three things for each method: it is a POST, it goes to the exact path, and it sends a form-urlencoded body with exactly the expected field names and values.